Several timeline screens misbehave on ordinary input. Choosing a space background from the gallery returns a content:// address, and the follow-up step should not get a "url" extra built from it. Tapping the same photo in an event's picture grid again should open the viewer with just that one picture, not a growing list. A grid entry with no thumbnail should still draw. The winners screen opened without an event id should open with id 0, not crash. These are everyday paths.

The space background picker hands its result back through onActivityResult with request code 1016. The profile screen shares this flow and gets the same check. A gallery pick comes back as a content://media address, not a file. I suspect the current handling turns the URI into a file path and passes it on as the "url" extra, which gives a bogus path. The picked image should be used without building a "url" string. The check I want is that an activity is still started for a result, and its intent carries no "url" extra. A file:// pick must keep working, and the existing test already covers that case.

In the event's picture grid, the first cell opens PaipaiUpload. The other cells open a pager with a serialized "homeMoreNew" list. That list is probably a field that gets appended to on every tap and never reset, so a second tap on the same picture shows it twice. I'll build the list fresh on each click. The test taps twice and expects one entry both times. PictureAdapter.getView also reads "UserPicture_BreviaryImg" from each item map. If an item lacks that key, it should fall back to no image, and the test checks that a view still comes back.

WinWorksActivity probably reads fk_activityID in a way that fails when there are no extras. It should default activityId to 0, and a bare launch should set up cleanly. Other screens get similar guards, such as the sign-in state, touch tracking in the pull-to-refresh views, and recreation of the edit screen. Each of those gets a test elsewhere.